When a user adds a tag suggested by the tag advisor and the request fails, nothing happens. The spinner just clears with no explanation. Users should see a brief message, either the server's error or a network-problem notice, so they know the tag wasn't added and can retry.

In MobileTagAdvisorTagsItem, the add-tag coroutine updates addedAskTags, fires MobileLibraryEvents.changed() and calls onTagsUpdated() only when the response succeeds. An unsuccessful response falls through with no branch at all. A generic exception is swallowed by an empty catch. Either way, finally clears savingAskTag and the user sees nothing. CancellationException is rethrown, and it must stay that way so cancellation isn't reported as a failure.

I'll add an else branch that shows a short Toast. Its text comes from MobileAiTagRules.extractErrorMessage applied to the error body, with "添加失败，请稍后重试" as the fallback. Reading errorBody() can itself throw, so I wrap it in runCatching and pass null on failure. The exception catch gets its own Toast, "网络波动，请稍后重试". I'm choosing a Toast over inline error state because the item has no error slot. That needs the android.widget.Toast import. I'm assuming context is already in scope and that this runs on the main dispatcher, which I should confirm. A test should check that each failure path shows the right message and that cancellation shows none.